LayoutViewModelFactory, like the other view-model factories and key-set providers, refers to its dependency-injection types and annotations through unclear names such as h_2, e_2, w_2 and x_2. That makes it hard to read and hard to tie to the DI framework. It should use the framework's real, readable types so maintainers can see what it is.

Right now LayoutViewModelFactory imports e_2, h_2, w_2 and x_2 from package Ec. It is annotated with e_2, w_2 and x_2, and it implements h_2<FxLayoutViewModel>. Its Javadoc says it builds a new FxLayoutViewModel on each get and fetches the repositories lazily. The names say nothing about their role. Sibling classes use the same names, and there one hint is the w_2 argument, the Hilt KeySet string. Going by that usage, h_2 is Dagger's Factory and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm switching to the dagger.internal types directly rather than adding local aliases, because readers and tooling recognise those names.

The same mapping has to hold everywhere. t_2 becomes dagger.internal.Provider in the sibling factories, and this file's provider fields probably need the same change. The behaviour must stay the same: get still builds a new instance each time. A build that compiles every factory is the main check. It is also worth confirming that a Hilt injection test still resolves FxLayoutViewModel.